This mapping class imports several library types under invented aliases, and some of them mislead. `GridItemSpan` appears as if it were an item key. `LazyGridItemSpanScope` appears under a name that collides with Compose's own `LazyItemScope`. The random source, the coroutine dispatcher, the context element and the semantics receiver are also renamed. Anyone reading the span branches or the dispatcher filter has to check the imports to learn what is really built or cast. Please have the code use the real library names so it reads as written. No behaviour should change.

The `MappingFunction` switch on `kind` dispatches through types that are imported under local aliases. Branch 4 draws from `RandomSource.Default`. Branch 11 casts to `ContextElement` and then does `as? BaseDispatcher`. Branches 21 and 26 cast to `SemanticsScope`. Branch 27 and the `else` branch cast to `LazyItemScope` and construct a `LazyItemKey` from `maxLineSpan`. Each alias hides a well-known type: `kotlin.random.Random`, `CoroutineContext.Element`, `CoroutineDispatcher`, `SemanticsPropertyReceiver`, `LazyGridItemSpanScope` and `GridItemSpan`.

The worst of these are the grid ones. The span branches build a `GridItemSpan`, but the alias calls it a key. The scope alias shadows the name of a different, real Compose interface. A reader who trusts the names would misread what those branches return. The comment on branch 11 inherits the same problem, since it talks about a `BaseDispatcher`, which doesn't exist anywhere as a type.

I could rename the aliases to something more accurate, but that still leaves a second vocabulary to learn. Plain imports cost nothing here. None of the real simple names clash with anything else imported in this file. For the context element I'll import `CoroutineContext` itself and write `CoroutineContext.Element`, because a bare `Element` would be ambiguous to a reader. I'll update the branch 11 comment so it says `CoroutineDispatcher`. The `StorageFile as EntryCandidate` alias isn't part of this cleanup, so I'll leave it and look at it separately if needed.

For edge cases, I need to confirm that `Random` resolves to the Kotlin one and not `java.util.Random`. It will, given the explicit import, which takes precedence over any wildcard imports elsewhere in the file. The expressions stay identical apart from the names, so nothing about behaviour moves. Branch 4 still computes `nextInt(2147418112) + 65536`. Branch 11 still yields null for elements that aren't dispatchers. The span branches still pass `value.maxLineSpan` into the span constructor. Other files probably use the same aliasing pattern, but import aliases are file-local, so those are unaffected. I should grep this file for `LazyItemKey`, `LazyItemScope`, `SemanticsScope`, `BaseDispatcher` and `RandomSource` so nothing is left referring to a name that no longer has an import.

Since this should change nothing, the tests should pin existing behaviour. Kind 4 should always land in 65536 to 2147483647. Kind 11 should return the dispatcher for a dispatcher element and null for some other context element. Kind 27 and an unlisted kind should both produce a `GridItemSpan` equal to the scope's `maxLineSpan`. A compile of the whole module is the real check that no alias reference survives.